The repository method that loads a page of all stories names its paging argument `offset`. That name is unclear, because the value is really the number of items to skip before the page begins. Rename it to `skip` so callers read correctly.

In AllStoriesViewModel, paging calls repository.getAllStoriesDataModel in two places. On a later page it passes pageIndex * pagePerCategorySize. On the first load, when there is no successful data yet, it passes zero, and pageIndex becomes 1 only if that load succeeds. The value is a count of items to pass over, which the comment about page 1 asking from 7 already describes. The parameter is being renamed to skip in the repository, probably to match the term the backend query uses. Because both call sites here use named arguments, they have to follow the new name or they stop compiling.

Only the argument name changes. The arithmetic, the rule that pageIndex advances only on success, and the reset-on-first-success behaviour all stay as they are. The repository interface, its implementation, and any fakes or other callers probably need the same rename, and I still need to check them. A test should confirm that the first load requests skip 0 and the next page requests pagePerCategorySize. It should also confirm that a failed page is retried with the same skip value.